Activity return codes, tab indices and socket states are scattered across the app and tests as bare integers. For example, the tap-driver dialog reports 110, only with a comment to explain it. That is hard to read and easy to get out of sync. Every place should refer to one shared, named definition, and behaviour must not change.

When the tap-driver dialog closes, it sets CSettings.RETURN_ACTIVITY_CODE to the literal 110, with a trailing "TAP DRIVER" comment. It does this on two paths: the path that sets RETURN_ACTIVITY_RESULT from whether ErrorStr is empty, and the path that forces the result to 0. The caller probably switches on that same number somewhere else. If the two copies drift apart, the dialog's result would be silently ignored. The properties screen has the same pattern with 107, and other code has socket states 0–3 and tab indices 0–2.

I'll point both assignments at a named constant in CSettings, CSettings.IDM_TAP_DRIVER. Its value has to stay 110 so the receiving side keeps working. I'm not changing the dialog's flow, and I'm not moving to startActivityForResult here. The code that reads RETURN_ACTIVITY_CODE still needs a look, so that it compares against the same constant. An existing test that opens the tap-driver dialog and checks the return code would pin this down. If none exists, I should add one that covers both the success path and the forced-zero path.